PoiActivity launches the taxi card screen with intent extra keys typed as bare strings ("HTML_SRC", "IS_START_BY_CLICK"). These can silently drift from the keys TaxiCardActivity reads, so a typo would lose the card content or the click flag. The launch sites should use keys shared with the receiving activity.

Right now PoiActivity starts TaxiCardActivity from two places. One is the sensor listener, which dismisses taxiGuideDialog, unregisters itself and then passes taxiCardHtmlSrc under the literal "HTML_SRC". The other is the "card" icon click, which passes the same HTML plus "IS_START_BY_CLICK" set to true. Because the receiver reads these keys somewhere else, nothing ties the two sides together. A misspelling on either side would compile fine and fail quietly: the HTML would be missing, or the flag would come back as its default.

I'll point both call sites at the public static key names on TaxiCardActivity, HTML_SRC and IS_START_BY_CLICK. Only this file changes, so those fields probably already exist. I still need to confirm they are public, hold exactly the old string values, and are what TaxiCardActivity reads in its extras lookup. If they hold the same values, behavior stays the same. The sensor path still sends no click flag, so the receiver keeps treating that path as not started by a click. A test should check that both launches carry the HTML under the shared key, and that only the icon path sets the click flag to true.